The app can only build article sections. It has no way to describe a video section, and no way to describe a bookmarks module. It also lacks several article list layouts: classic, classic with a lead item, classic grid, slideshow and lead-grid. Because of this, sections with those templates come out as unknown. We want video sections supported, with their list layouts and a detail screen whose toolbar sits at the top. We also want configurable toolbar buttons and a setting for what a video cell's thumbnail shows.

Right now SettingsConstants only knows these module types: article, couponing, profile and commerce modules. Its TemplateType stops at the immersive and visuels article lists before UNKNOWN. The settings can name a video module, a bookmark module, the other article list layouts or any video template. None of these parse to a matching enum value, so routing has nothing to switch on. So I am extending the existing enums rather than adding a parallel string-based lookup. FragmentFactory already compares against ModuleType and TemplateType, so adding VIDEO and BOOKMARK, plus the article and video list templates and VIDEO_DETAIL_TOOLBARUP, keeps that style. The factory can send VIDEO_LIST_MINIMAL_PHOTOS and VIDEO_LIST_MINIMAL_COLOR to the minimal fragment. Every other video template goes to the pager fragment.

I also need two new enums. ToolbarButtonType covers SHARE, FAVORITE, COMMENT, PURCHASE and UNKNOWN. The toolbar-up view switches on it and logs anything it does not handle. FAVORITE should only render when the BOOKMARK module is present. VideoItem (PLAY, CAMERA, DURATION) backs the thumbnail setting. Settings falls back to PLAY when the value is missing.

UNKNOWN stays last in TemplateType. Anything that depends on ordinal order probably needs a look. A test should check that each new settings string maps to its constant, and that an unrecognised toolbar button comes out as UNKNOWN. It should also check that the minimal video templates route to the minimal fragment.